The photo landscape purger is harder to read than it should be. The debug-build purge interval is written as a bare `60000L`, so a reader has to work out that it means one minute. The array of landscape directories chosen for deletion is called `pars`, which says nothing about what it holds. Please make both clear from the code itself, with no change in behaviour: debug builds still purge every minute, and the same directories are still removed.

Right now, when the next purge is scheduled, `purgeSchedule` is set to `now + purgeInterval`. Then, if `rs.lib.DebugLog.isDebugBuild` is true, it is replaced with `now + 60000L`, and the result goes to `PurgeSchedule.setNextPurgeTime`. Lower down, `landscapeDir.listFiles` with a `FilenameFilter` collects the directories into `pars`. The code returns if that is null, logs the count when it is above zero, and an anonymous `ThreadTask` loops over `pars` in `doRun` and calls `FileUtils.deleteRecursive` on each one.

For the magic number I'll use Android's `DateUtils.MINUTE_IN_MILLIS`, which is exactly 60000 ms. That needs an `android.text.format.DateUtils` import. The file already imports `android.app.AlarmManager`, so I could reach for an `AlarmManager` interval constant, but those start at fifteen minutes and would change how the debug build behaves. A private constant would also work, but the framework constant names the unit and costs nothing. I'll leave the comment about purging every minute as it is, since it now matches the code exactly.

For the rename I'll call the array `dirsToRemove`, which fits the existing "collecting landscape dirs for remove" comment. It has to change in every place it appears: the declaration, the null check, the length check, the log message, and the loop inside the anonymous class. Because the anonymous class captures it, it must stay `final`. No test should notice any difference: a debug build should still schedule the next purge one minute ahead, and the same directories should be deleted.